The booking screen and its date-picker click listeners call the support library and the date-picker library through opaque short names. The activity extends android.support.v4.app.p, the dialog is com.fourmob.datetimepicker.date.b, and the calls are a(), e(), f() and i(). Nobody can tell what the code does without cross-referencing the library, and the booking search test still casts to the framework DatePickerDialog, which this screen never shows. The booking code should use the libraries' real, readable API, and the test should drive the picker the screen actually opens.

Booking extends android.support.v4.app.p and implements com.fourmob.datetimepicker.date.e. In onCreate it builds two com.fourmob.datetimepicker.date.b instances through a static a(this, year, month - 1, day, false). The callback a(b, year, month, day) branches on fragment.i().equals("departure"), and anything else is treated as the return date. After re-creation it looks up f().a("datepicker") and calls a(this) on whatever it finds. The behaviour is fine. The problem is that these names say nothing about what is happening.

I'm mapping each call to its public counterpart. The superclass is FragmentActivity and the interface is DatePickerDialog.OnDateSetListener. The callback becomes onDateSet and the static factory becomes DatePickerDialog.newInstance. Since the departure and return listeners show the dialog with the "departure" and "return" tags, i() is the tag lookup, so it becomes getTag(). The restore lookup becomes getSupportFragmentManager().findFragmentByTag("datepicker"), and a(this) becomes setOnDateSetListener(this). In both click listeners, e(false) becomes setVibrate(false), a(year, year + 1) becomes setYearRange, f(false) becomes setCloseOnSingleTapDay(false), and a(manager, tag) becomes show. Main has the same superclass problem, and its adapter.b(i) becomes getPageTitle(i). Other classes probably need the same treatment, and I'll check them. I'm doing a straight rename rather than swapping in the framework DatePickerDialog, because the library picker's year range and tag-based dispatch are what this flow relies on. I'll also update the comment that still mentions i().

Edge cases stay as they are. The restore path only runs when savedInstanceState is non-null, and a null lookup is skipped. The "datepicker" tag it searches for differs from the "departure" and "return" tags used at show time. That mismatch was already there before, and I'm leaving it alone. getTag() on a dialog that was never shown would throw on equals, just as i() presumably did. Month handling is unchanged: the dialog gets getMonth() - 1, and onDateSet passes the month straight into BookingDate.

The test's pickDate cast ShadowDialog.getLatestDialog() to the framework DatePickerDialog, which was the wrong class for this screen. It should instead click the button, idle the looper, and take the fourmob DatePickerDialog from the support fragment manager. Then it selects the day with onDayOfMonthSelected and clicks the library's done button. Tests should confirm that a departure date after today is stored, a date not after today shows the toast with no state change, and the return tag routes to the return date.